The J70 salary-management test checks each amount on a member's salary screen (base pay, attendance bonus, gross, social insurance, other deductions, pre-tax, tax, net). It never checks which label sits next to each amount. The screen could show "-500.00" beside the wrong caption, or no caption at all, and the test would still pass. The test should also confirm that every amount appears beside its proper Chinese label, so the breakdown reads correctly to the person viewing it.

Right now j70_salaryManage runs over a table of view id and expected text pairs for R.id.base_salary, full_salary, tvYF, tvYSB, tvOther, total_salary, tvTax and tvSF. For each view it only asserts that the trimmed text matches. That pins the arithmetic: 6,300.00 gross, -500.00 social insurance, -50.00 other, 5,750.00 pre-tax, -22.50 tax, 5,727.50 net. It says nothing about the caption the user reads beside each figure, so a swapped or missing label in the layout would go unnoticed.

I'll widen each row of the table to a triple (id, label, amount), with labels 基本工资, 全勤奖, 应发工资, 社保扣款, 其他扣款, 税前工资, 个税 and 实发工资. For each row I'll keep the amount assertion and add one on the label. I find the label by taking the amount view's parent as a ViewGroup and reading its child at index 0. This assumes every amount lives in a row container whose first child is its caption. That is probably how the layout is built, but I still need to check it for all eight rows, because a shared parent or a different child order would make the check fail or compare the wrong view.

Looking up by position avoids adding ids to the layout just for the test, and nothing outside the test needs to change. I'll also update the Javadoc to say each amount sits beside its label. The later 修改 part of the test stays as it is.